When a screen shows more than one map view, overlays get mixed up between them. Once a second map is created, updating the overlays on the first map no longer finds the markers it added before, so old overlays can't be changed or removed properly. Each map view should keep track of its own overlays independently, so prop updates on one map never disturb another.

Right now the manager holds a single overlayMap. createViewInstance replaces it with a fresh HashMap every time a view is created, and it also overwrites the view field. So the id-to-Overlay table always belongs to the most recently created view. If setOverlays then runs for an earlier view, it looks up ids in the newer view's table. Overlays it previously added to that earlier view become untracked, and they probably can't be updated or removed from there on.

I'll keep one table per view in a map keyed by BMapView. createViewInstance registers an empty HashMap for each new view. At the top of setOverlays I point overlayMap at the entry for the view being updated. That way the rest of the method, which already reads and writes overlayMap, keeps working without edits. I'm using a WeakHashMap so a dropped view and its overlays aren't held forever by the manager, since I'd rather not rely on a drop-view hook being wired up. Other code that reads overlayMap or the view field, such as commands, still needs a look, because the view field still tracks only the latest view. A test should add an overlay to one view, create a second view, then set overlays again and check that the result contains only the newly set overlay, with its text intact.